KeyStoreCipherProvider contains small bits of clutter that make it harder to read. There is an empty public no-arg constructor, a local variable that is only returned, and a one-letter name for the key factory. The class should read cleanly while encryption and decryption behave exactly as they do now.

Today KeyStoreCipherProvider declares an explicit public constructor with an empty body. That constructor adds nothing over the one the compiler already supplies. createCipher builds the transformation string, stores the Cipher.getInstance result in a local, and then returns that local. In the key-derivation path, the PBKDF2WithHmacSHA1 SecretKeyFactory is held in a variable named f. None of this is wrong; it is just noise. The same kind of tidying is happening in neighbouring Kotlin and Java classes: returns are inlined, static initialisers are folded into the field declaration, and variables get clearer names.

I plan to remove the empty constructor, return Cipher.getInstance(transformation) directly, and rename f to keyFactory. Dropping the explicit constructor leaves a default one. The class is final and package-private, so that default constructor probably has the same effective visibility as before, though I still need to check how callers and any reflection use it. The transformation string, algorithm, padding, and the exceptions thrown stay the same. Existing round-trip encrypt and decrypt tests should still pass, and they are the check that nothing observable has changed.